Polling Sun arrays through the SSCS command line does not work: the `sscs` commands the poller builds are not launched the way they are written, so no array listing comes back. The commands should run as composed so status data is collected again.

Both places in SSCSUtil hand a String array to Runtime.exec. With the array form, the first element is taken as the whole program path and each later element becomes one argument, with no splitting on spaces. In the list-array path, cmd[0] is the `login` string and the next elements are "sscs list array" and "sscs logout". If `login` is a full command line, as it probably is, the JVM looks for a program with that whole text as its name and the launch fails. The rest of the array would also reach it as single arguments rather than separate words.

I join the array with spaces and call the single-String exec. That form splits on whitespace, so the program and its options separate properly. The second method gets the same treatment so both paths agree. I keep exec rather than wrapping in a shell to avoid adding platform-specific handling. The catch is that exec(String) does not honour quoting: any token with spaces, such as a password, will be split. Callers that build the array for the second method still need a look. A test should check that the launched process gets the program and arguments as separate tokens, and that output reaches the existing reader while MonitorProcess still enforces the timeout.